The dictionary call to the backend expects its reply as a plain String, but the Retrofit instance built in NetworkModule only knows how to turn bodies into Gson-parsed objects. As a result, the dictionary reply can't be read as raw text. It should come back as a String, while every other endpoint keeps being parsed by Gson.

Today NetworkModule builds Retrofit with the base URL from provideBaseUrl(), the shared OkHttp client, and a single GsonConverterFactory. A service method declared to return a String therefore goes through Gson. That either fails on a reply that isn't a JSON string literal, or it doesn't give back the raw text the dictionary code needs. I want the dictionary reply handed over untouched.

I'll register ScalarsConverterFactory before the Gson factory. Retrofit asks factories in order, and the scalars factory only claims String, primitives and boxed types. Other response types fall through to Gson. Putting it after Gson wouldn't work, because Gson claims every type. This does change how any other endpoint declared with a String or primitive body behaves, so those declarations still need a look. The scalars converter artifact probably has to be added to the build dependencies. A test should check that a String-returning call gets the raw body and that an object-returning call is still parsed by Gson.